The push server and many other classes call a Guava helper through the one-letter class name `o`, which tells a reader nothing. Every call site should refer to the class as `MoreObjects`, so the null-default calls read clearly, with behaviour unchanged.

In this class, getPushClientsById and getPushClientsByType look up a set in the poi connection's device-id or device-type map. They pass that set to `o.a` with a fresh HashSet as the fallback, so a missing entry yields an empty set, not null. The other call sites use the same helper in the same way: null falls back to 0, "" or Integer.MIN_VALUE, and the one-argument form builds toString output. The class is named `o`, and nothing in the name says it is MoreObjects. I will rename the class reference only and keep the method name `a` as it is. Swapping in a different null-coalescing utility could change behaviour, and that is outside this task.

The raw (Set) cast and the HashSet default stay as they are. Every file that imports `com.google.common.base.o` needs the same import and call-site change, or it will no longer match. A test should check that both getters return an empty set for an unknown id and return the stored set for a known one.